PlayerEventsTest gets its reading period by writing a made-up `PeriodId` straight into `analyticsCollector.mediaPeriods.readingPeriod`. That is not how the player sets it. So the test proves little about how analytics events get tagged with the reading period. The test should set up the reading period the way the player does, so that the "@reading" tagging is checked against real behaviour.

Right now the test builds a `source.PeriodId` and assigns it to `player.analyticsCollector.mediaPeriods.readingPeriod` by hand. The listener then appends "@reading" when `time.periodId == reading`. This skips the code that keeps the collector's queue tracker up to date. In `DispatchRunnable` case for the queue update, `collector.d` gets a copy of the periods and, for a non-empty list, its first and reading periods. The reading period now goes into a field named `readingPeriod` rather than `f`, and it is a `v1.A_2`, not a `PeriodId`. So the test should make a `v1.A_2` reading period, put it in an `m5.I_2` queue, and run `new DispatchRunnable(new f1.O_2(player.s), queue, reading, 24)`. That fills the tracker the same way production code does.

One edge case matters: an empty queue leaves the reading period unchanged. The queue must therefore be non-empty, or nothing gets tagged. I drop the `PeriodId` import and the hand assignment. DispatchRunnableTest's assertion should be renamed to `tracker.readingPeriod`. The test should confirm that events carry "@reading" only when dispatched for that period.